When a news row is reused for an article that has no publish time, it still shows the time from the article it displayed before. Articles without a publish time should show an empty time, so readers never see a wrong date.

In NewsItemVu.updateItem, showTime_tv is written only inside the branch that runs when the article has a publish time. That branch formats it through DateUtils.fromToday, treating QingMang times as milliseconds and others as seconds times 1000. With no publish time the branch is skipped and the view is left alone. These rows are probably recycled, so the old row's time stays on screen. The fix is an else branch that sets the text to an empty string. Hiding the view was an option, but clearing the text keeps the layout unchanged and matches how the rest of the row is filled.

A null article still returns early and keeps the previous content, and the doc comment should say that. NewsVideoItemVu has the same guarded block and needs the same else. A test should bind an article with a time, then one without, to the same view and check that the text is empty.